The feature-detail carousel item layout has a generic name that does not say it belongs to the products-and-points details screen. That makes it easy to confuse with, or collide with, other carousel layouts in the app. It should be named after that feature, and the carousel adapter must keep inflating and binding items exactly as it does now, with all three fields, after the rename.

Right now CarouselAdapter imports FeatureDetailCarouselItemBinding. It inflates it in onCreateViewHolder with attachToParent set to false and passes it into the inner CarouselViewHolder, which uses binding.root and binds each ProductAndPointsDetailsFeatureCarouselItem. The layout is probably being renamed with a products_and_points_details prefix. The generated binding class then becomes ProductsAndPointsDetailsFeatureDetailCarouselItemBinding, and the old class name no longer exists, so the adapter stops compiling until it points at the new type.

I could keep the old name with an import alias, but that would hide the rename and leave the generic name in the code. So I will use the real class name in the import, in the inflate call, and in the view holder's constructor parameter. The binding still exposes the same fields (itemImage, subTitle and title), has the same LinearLayout root, and has the same bind and inflate signatures, so the body of bind needs no changes.

Any other place that references the old binding class or the old layout resource still needs a look. A test, or at least a build plus a quick run of the carousel, should confirm that items inflate unattached and that bind finds all three views without the missing-ID NullPointerException.